The crop result handling in ElectricMeterFragment checks for a crop error with the bare number 204 and needs a comment to explain what that means. It should use the crop library's named result code for errors, so the check reads clearly and stays tied to the library's own definition.

Right now onActivityResult handles request code 203 by parsing the result with CropImageContract. It passes the URI to the presenter on Activity.RESULT_OK and calls onCropError when resultCode equals 204. Every other code, such as a cancel, falls through and is ignored. The 204 is a magic number, so the comment below it is the only thing that says it is the crop activity's error code. If the library's value ever differed, the error branch would quietly never fire. I plan to compare against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the explanatory comment. I'll reword the comment about handled codes so it no longer names 204.

The request code 203 is still a literal. I'm leaving it alone here, though it probably deserves the same treatment later. The CropImage import still needs checking. Behaviour should not change: a test should confirm that the error code still reaches onCropError, that RESULT_OK still delivers the URI, and that a cancel does nothing.